Every screen that gets a forum service answer repeats the same checks: no answer means a connection-failure warning, and an error code means its converted message. The copies vary slightly and drift apart. We want one shared rule, so all screens warn the same way.

Today ArticleDetailActivity's onPostExecute checks whether the TopicModel is null and warns with mc_forum_connection_fail. Otherwise, if getErrorCode() is not empty per StringUtil, it warns with MCForumErrorUtil.convertErrorCode, and failing both it calls showArticle. LoginActivity, UserHomeActivity, MsgChatRoomFragmentActivity and PageListTask each carry their own copy. The list versions look at the first item's error code and treat an empty list as good. I want MCForumErrorUtil to hold the rule once: a method that takes a BaseModel and returns the warning text, or null when the answer is good. A List overload will keep the first-item and empty-list behaviour.

I return a string rather than showing the warning myself, because some callers use their own warn() and others a Toast. The decision stays with each caller. In this file the StringUtil import goes away. Tests should pin down three cases: null gives the connection text, a set error code gives its converted text, and an empty code gives null. For lists, a null list warns and an empty list gives null.